The wheel picker's fling and snap-back animation steps forward via plain post calls, so it runs as fast as the message queue allows rather than at a steady frame rate. That can burn CPU and make scrolling speed or smoothness vary with device and load. The wheel should animate at a consistent, roughly display-rate pace, with the same start-to-settle behaviour as today.

Right now the animation Runnable in WheelView drives itself by calling post(this). While scroller.computeScrollOffset() returns true it calls scrollTo(scroller.getCurrY()), and when the scroller is done but scrollY is off the item boundary it starts a snap scroll toward currentItem * itemHeight. Either way it re-posts with no delay, and onFling and the ACTION_UP path in onTouchEvent kick it off the same way. Nothing paces these calls, so the loop repeats as often as the main thread can get to it. It wastes work and can crowd out other messages, all to update a position the Scroller already computes from elapsed time.

I'll add a private FRAME constant of 16 ms and use postDelayed(…, FRAME) at all four places the animation is scheduled, so starting and continuing follow the same pacing. I'm choosing a fixed delay over Choreographer or postOnAnimation to keep the change small and the scheduling style unchanged. The Scroller is time-based, so the delay only lowers how often positions are sampled, not how long the scroll takes. The end-of-scroll branch that clears scrolling and notifies scrollingListeners stays as it is. A test should check that a fling still ends aligned to an item and that listeners get exactly one finish callback.